Search in SearchActivity misbehaves in two ways. When the session token has expired, the app resends the same search request without getting a new session, so it can keep failing or loop. Search terms with spaces, slashes, ampersands or non-ASCII characters are put into the URL path as typed, which breaks the request or sends the wrong tag. Expired sessions should be renewed before retrying, and any search text should reach the server intact.

Right now the tokenExpired callback inside loadSearchResults calls loadSearchResults again with the same load_more, url and requestMethod. Its own comment says no new session is created. Since the token is still stale, the retry most likely hits the same expiry and retries again, with nothing to stop it. I'll wrap the retry in SessionRequestHelper(this@SearchActivity, …).createSession(). The retry then runs only from createSessionSuccessful, and createSessionFail stays empty, which ends the chain when renewal fails. I'd rather reuse the existing session helper than add a retry counter, because a counter would still retry with a bad token. I should check how other activities handle createSessionFail. An empty body is the smallest step, but the user may deserve a message there.

The second problem is in how search URLs are built. Both the query-submit path and the text-change path append the raw string s after "/search_tag/". A query like "sci fi" or "a/b" yields an invalid URL or a different path. Running s through android.net.Uri.encode in both places escapes reserved characters and keeps non-ASCII text as UTF-8. Uri.encode is the right tool because the term is a path segment: URLEncoder would turn spaces into '+', which is a form-query rule. That needs the android.net.Uri import.

Tests should check that an expired token triggers a session request first and exactly one retry on success, with no retry on failure. They should also check that a tag with spaces, a slash and accented letters shows up percent-encoded in the requested URL.